The Firebase write actions in the card repository refer to RxJava and Firebase types through short, unclear names such as e_2.a_2, e.k and a single-letter method a(...). Nobody can read or safely change them as they stand. They should use the real library API for observables, subscribers, child lookups and value writes, and behave exactly as they do now.

Today DoctorUpdateAction implements e_2.a_2. In call it sets updatedAt to the current date and converts the doctor with FirebaseDoctor.fromDoctorVisit using the owner's cardMapper. It then calls a(...) on the contact reference with a DoctorCardsSyncListener, built from the subscriber cast to e.k. From how the sibling actions are used, e_2.a_2 is probably rx's Observable.OnSubscribe, e.k is Subscriber, and a(value, listener) is DatabaseReference.setValue. In CardImageUploadAction, a("insuranceImage") is child. So I switch each action to implement Observable.OnSubscribe, cast to Subscriber, and call setValue or child. I import rx.Observable and rx.Subscriber and drop the e.e_2 import.

Behaviour must not change. updatedAt still has to be set before the conversion so the new time gets written, and the whole contact node keyed by doctor id is still replaced. The delete actions pass null, so they need an explicit cast to DatabaseReference.CompletionListener to pick the right overload. The listener classes probably also need to accept Subscriber and implement the real CompletionListener, which I still need to check. A test should confirm that subscribing writes the stamped doctor to contactsRef(id) and that the subscriber hears about completion through the listener.